Several UI files import `Modifier` and `ModifierCompanion` from `app.coroutine`, and some type modifiers as `modifier.UiModifier`. Compose's layout modifier lives in `androidx.compose.ui`. These references should point at the real Compose modifier types, so that modifiers flow into Compose calls without confusion or casts.

This file resolves `Modifier` and `ModifierCompanion` through `app.coroutine`, a package whose name has nothing to do with UI layout. Some of its neighbours come from the `androidx.compose.material3` family (`IconKt`, `TextKt`, `TabRowKt`, `Typography`). Sibling files do the same, and some use a separate `UiModifier` type for values built from `ModifierCompanion.instance`. Those values are then passed to calls like `ProgressIndicatorKt.CircularProgressIndicator` and `TextKt.Text`. The cause is simply wrong references. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ModifierCompanion` instead. Adding adapters or conversions between the two types would leave the confusion in place.

Here the fix is only the import swap, because the simple names stay the same. Where code declares `UiModifier` variables, constructor parameters or casts, as in `SlotContent` and `ButtonLabelContent`, those types must change as well. I still need to check that any `app.coroutine` declarations are not used elsewhere. A compile of the touched UI files, plus a screen rendering a modifier-backed `Text` or progress indicator, should confirm it.